Across the electronic-reconciliation service code, every call to YssServiceFactory.getInstance().createService(SomeInterface.class) is followed by an explicit cast to that same interface. The casts clutter the code and trigger redundant-cast warnings. They also hide the fact that the factory already returns a correctly typed instance for the class argument it receives. The call sites in ElecDataService and the executer classes should read cleanly, with no cast and no change in behavior. Any later service lookup should then follow the same uncast form.

Right now ElecDataService looks up IMessageLogService once and IZhzlService in three places: the TG126 branch, the TG127 branch, and the helper that inserts a send record. Each time it writes something like "(IZhzlService) YssServiceFactory.getInstance().createService(IZhzlService.class)". The executers do the same thing for IRetMsgProcessService, IZhzlMgrService, IZhcxMxMgrService and IRetInfoProcessService. Since createService takes the interface's Class object, I expect it is, or is now being made, generic, returning T for a Class<T> argument. That would make every one of these casts redundant. I still need to confirm that signature in the factory before relying on it.

The fix is to drop the casts and leave the assignments as they are. I prefer that to a typed helper or a wrapper method per service. The factory already carries the type through its Class parameter, so extra indirection would add nothing. One case needs care: the retMsg methods in Executer1071 and Executer1062 chain .showRetInfo directly onto the createService result. Those only compile without the cast if the return type really is inferred from the argument.

This is meant to be purely a compile-time cleanup. Runtime behavior stays identical, because the cast to the same interface was a no-op check. The remaining casts in these files, such as the ones on jproc.unMarshal results, are a separate matter and I'm leaving them alone. Other callers of createService across the project probably need the same treatment so the style stays consistent. A clean compile with the redundant-cast warnings gone is the main check. A test that drives a TG126 or TG127 send and confirms the IZhzlService insert still happens would pin down that nothing changed functionally.